Code that registers a `launchCallback` on `FirstOpenTemplate` has to handle a nullable Context every time, even though launching always happens from a real context. The callback should receive a non-null Context, so that handlers can use it directly without null checks or fallbacks.

Right now `launchCallback` is typed `((Context?, Bundle?) -> Unit)?`. `launch(context: Context?, data: Bundle?)` first sets `AdMobLoader.getInstance().launchOpenAdFinished = true` and then passes the nullable context through unchanged. Every consumer has to guard against a null that in practice should never arrive. I'll narrow the callback's first parameter to a non-null `Context` and assert at the call site with `context!!`. I'm leaving `launch`'s own signature as `Context?` for now. It is `open`, so subclasses or callers probably override or call it with a nullable type, and changing it would spread further than this file.

The edge case is a null context reaching `launch`. With the assertion, `launchCallback?.invoke(context!!, data)` throws a NullPointerException instead of quietly passing null. The flag has already been set at that point, so it stays true, and the callback never runs. Still, when no callback is set, the safe call skips the invocation entirely, so a null context doesn't throw. Existing callback lambdas that declare `Context?` parameters still need a look, and they may need updating to the new type. A test should check that the callback receives the exact context and bundle. It should also check that the flag is true when the callback runs, and that a null context throws only when a callback is registered.